When an APK download fails because the file can't be written to disk, the user gets a generic network-style error rather than a message about the write failure. Local write errors should reach the download's error handling with their own meaningful message, so users and support can tell them apart.

In FileUDManager the download pipeline calls writeFile on the response body inside a flatMap. An IOException there is passed on unchanged through Observable.error(e). The subscriber side, probably NetWorkSubscriber, turns raw exceptions into HttpTimeException using generic mapping. An IOException looks like a connectivity problem, so a full disk or an unwritable save path most likely gets reported as a network error. I plan to wrap the exception myself in HttpTimeException with code -1 and a message from AppUtil.getErrorMessage(e). That way the subscriber's onHttpError receives the real cause.

I could change the generic mapping in the subscriber instead. But it can't tell an IOException from a socket apart from one from the file system, so the wrap belongs where the write happens. I still need to confirm that getErrorMessage copes with a null exception message. A test should point the save path somewhere unwritable and check that onHttpError receives the write error's own text, not a generic network message.